The web-app integration tests each open raw HTTP connections themselves. They build URLs from the Jetty base address, cast to HttpURLConnection, and read streams by hand. That boilerplate is repeated across many test classes. The tests should go through the embedded Jetty helper's shared request path instead, so requests are made and read the same way everywhere.

Right now MonitoringTest, inside its WebAppJetty.await poll, builds a URL from jetty.baseUrl() plus the hello path, opens an HttpURLConnection and checks for a 200 response code. Any exception counts as not ready yet. CustomCodeTest, WebAppStartTest, MultiTenantTest, EventsTest and NotificationsTest each have their own copy of this, some with hand-written output and error-stream reading. The helper now offers a send(method, path, contentType, body, headers...) that returns the connection, plus a read(connection) for the body. I'm moving every test onto those.

In this file the poll keeps the same check: a GET on /middleware/custom/hello?name=x with no content type and no body, true on 200 and false on any exception. The java.net.URL and HttpURLConnection imports are no longer used here, so they go. The test should still just wait until the custom endpoint answers 200, the same as before.